The API interface declares its network calls with request and parameter annotations from an `http` package, namely `PathRequest`, `BodyRequest`, `RequestUrl` and `RequestContent`, which are not the ones Retrofit recognises. The calls should be declared with Retrofit's own annotations. Retrofit can then build requests for them: fetching the string and word lists, logging out, loading the app config and querying company server info.

Right now `RetrofitApi` marks its methods with `PathRequest` and `BodyRequest` and their arguments with `RequestUrl` and `RequestContent`, all imported from an `http` package. The method shapes fit Retrofit, since they return `retrofit2.Call` and take a full address or a `RequestBody`. The annotations do not, so Retrofit has no HTTP method or URL binding it understands. My reading is that `PathRequest` means a plain fetch and `BodyRequest` means a call that sends a body. `getCompanyServerInfo` is the one that actually carries a `RequestBody`, so `BodyRequest` maps to `@POST` and `PathRequest` maps to `@GET`. The address arguments become `@Url`, and the content argument becomes `@Body`. `logout` keeps its fixed relative path "api/v1/auth/logout" as the `@GET` value.

`getAppConfig` also becomes a `@POST`, but it has no body. Whether the server accepts an empty POST still needs a look. I keep every signature unchanged, so `ServerApi.queryCompanyInfo`, which calls `getCompanyServerInfo(domain, params)`, needs no change of its own. The same cleanup elsewhere swaps unclear `StringUtils` helpers for `isNotEmpty`, `strip`, `startsWith` and `lowerCase`. It also replaces a non-null annotation with `androidx.annotation.NonNull`. A test should build the service with a mock server and check the method and path of each call. It should also check that the body of `getCompanyServerInfo` is sent.